In the messaging service, the handler that confirms an official trip straight from a push notification builds the whole confirmation payload inline. It sets the official status, trip status, ready times, confirmation time, position with cached fallback, trip id, car IMEI and unit id, duration and distance. The static acceptance builder already builds nearly the same payload with a different trip status and estimated-ready value. The two copies can drift, for example in how a missing location fix is handled. I want one place that defines a driver's confirmation, with each path still sending exactly what it sends today.

Right now the notification branch in onMessageReceived creates an OfficialTrip by hand. It sets tiOfficialStatus 2, tiTripStatus 3, strEstRedy4TrimpTime "00:00", the ready and confirmation times from Time.getNowTime(), and confirmation lat/lng. For lat/lng it falls back to the cached Cache.lat/Cache.lng when App.lastLat or App.lastLng is below 3. It also sets the trip id from notificationModel.getiOfficialTrip(), the car IMEI and unit id from Cache, duration 0 and distance 0. The public static acceptance(int) builds the same object but with tiTripStatus 10 and "0" as the estimate. So the only real differences are those two values. Everything else is duplicated, including the below-3 fallback rule, whose explanatory comment lives only in the inline copy.

I'll pull the shared body into a private static confirmation(iOfficialTrip, tiTripStatus, strEstRedy4TrimpTime). acceptance becomes a one-line call with 10 and "0", and the notification branch calls it with 3 and "00:00". I'll move the comment about the fallback into the helper so the rule is explained where it lives.

I'm not making acceptance itself take parameters. Its doc comment says the accept screen sends the same payload, so it is probably called from elsewhere, and its signature should stay as it is. Keeping the helper private avoids a second public entry point that callers could misuse with arbitrary statuses. I do need to confirm that the tail of acceptance still sets everything the inline version did, namely IMEI, unit id, duration 0 and distance 0. If any of those are missing, the notification path would silently lose a field. The two estimate strings really are different, "00:00" versus "0", and I must keep them distinct rather than unify them. The lat and lng fallbacks are checked independently, and that has to stay so.

Nothing else should need editing, because the okTrip call and its callback are untouched. A test should capture the body posted by okTrip from the notification path. It should assert status 3, estimate "00:00", official status 2, duration 0 and distance 0, and that the cached coordinates are used when App.lastLat and App.lastLng are 0. A second test should do the same for the accept path with status 10 and "0".